When a player clicks the anvil's output slot while there is no result (for example, a sword plus a plain enchanted book that yields nothing), the anvil handler still consumes both inputs and replaces the player's cursor item with nothing. The inputs and whatever the player was holding should stay untouched when there is no result to take.

In OnAnvilUse, when setItemCursor is true, the handler calls player.setItemOnCursor(resultItem) and then inventory.clear(). As the comment says, that replaces whatever the cursor held and empties both inputs. Nothing checks that resultItem exists, though. Clicking an empty output slot therefore wipes the cursor to null and deletes both input stacks, so the player loses items for no gain. The narrowest fix is to require resultItem != null alongside setItemCursor. Clearing the inventory only makes sense when a result is actually handed over, so both actions should be skipped together rather than guarding only the cursor call. I'd rather not rework how setItemCursor itself is computed. I'm not sure what else feeds it, so that still needs a look.

The test in AnvilTest puts a sword with DURABILITY on the cursor and loads an anvil with a DAMAGE_ALL sword, a bare ENCHANTED_BOOK and no result. After the click, it asserts that the top inventory still holds exactly first, second and null, and that the cursor still equals the held sword. This needs the Enchantment import.